The validation composite mergers copy the incoming `original` parameter into a local variable and then work through that alias. This adds noise and can make it look as though a copy is being merged. The mergers should plainly mutate and return `original`, with no change in behaviour.

Right now `ValidationGroupCompositeMerger.merge` assigns `original` to a local `validationGroupComposite`. It then traces it, overwrites the name when `other` has a non-empty one, joins the rule lists through `CompositeElementUtil.joinLists`, and points each rule's group back at it. The local is only a second reference to the same object, not a copy, so every call already mutates `original`. The alias just obscures that. The rule and severity mergers follow the same pattern and get the same cleanup.

I'll drop the alias and use `original` directly everywhere: in the trace `with("composite", ...)`, in the setters, and in the lambda that calls `setGroup`. The lambda capture still works, because the parameter is never reassigned and so is effectively final. I am not introducing a defensive copy, since callers probably rely on `original` being mutated in place. A test should confirm that after a merge, `original` has `other`'s non-empty name and the joined rules, and that every rule's group is `original`.